The local variable names in FolderEntity's equals and toString methods are meaningless: str, arrays and arrays2 say nothing about what they hold. A reader has to trace each one back to its assignment to see that they are the other folder's id, the ciphertext text and the nonce text. I want these locals renamed to describe their contents so the methods read clearly. Equality results and the toString output must not change at all.

In equals, after the instanceof check and cast, the other folder's id is stored in a local named str. That local is then passed to Intrinsics.areEqual, nameCiphertext is compared with Arrays.equals, and currentGeneration, mediaCount, grantCount and rotationPending are compared directly. In toString, Arrays.toString is applied to nameCiphertext and to nameNonce, and the results go into arrays and arrays2 before being appended to the StringBuilder. The names come from the types or are numbered, not from meaning. arrays2 is the worst case: you cannot tell it holds the nonce without looking back at its assignment.

I am only renaming these locals, to otherId, nameCiphertextText and nameNonceText. I could inline the locals into the condition and the append calls, but keeping them and naming them well is the smaller, clearer step, and it keeps the long equality condition readable. Every comparison in equals stays the same. The toString labels, field order, separators and the comment above the array conversion all stay the same, so the output string is unchanged byte for byte. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests on equality and on the exact toString string should still pass unchanged. If no test pins down the toString format, I would add one that asserts the full string for a sample entity, so any later edit to these methods shows up.